The points-download screen no longer compiles. The helper that parses the server response into a JSON array now returns a parsed array rather than a string, and assigning it to a String breaks the build. The download and storing of round points must work again, unchanged.

In DescargaDatosFragment, after a download succeeds, the code turns resultado into text and hands it to Util.parseStringToJsonArray. It stores the result in a String named JSONARRAY, then passes that to gson.fromJson with the List<PuntosRonda2> type token. The results go into listpuntos and then to puntosViewModel.insertPuntoRonda. The helper probably returns a Gson JsonArray now, so that String assignment is a type mismatch.

The smallest fix is to declare the local as com.google.gson.JsonArray and add that import. Gson has a fromJson overload that takes a JsonElement, so the call itself and the TypeToken stay as they are. This also saves turning the array back into text and parsing it again. I could instead call toString on the result, but that throws away the point of the parsed return type. Other places that call parseStringToJsonArray and still expect a String probably need the same fix, so I will search for them. A test should give a sample array response and check that listpuntos ends up holding the same PuntosRonda2 entries as before.